The picture-banner cell class is named AdView2, which says nothing about its role and is easy to confuse with the banner AdView. It should get a descriptive name matching its sibling AdTitleView. Raw touch-action codes in its touch handling should also read clearly. Behaviour must not change.

AdView2 is the cell AdItemView builds for each entry when the style is AdItem.STYLE_PICTURE. AdTitleView is the text counterpart. The class comment calls it "AdView", which muddles it further. I'm renaming it AdImageView, since it holds an image plus text, and moving the file to match. The class declaration, constructor and doc comment all change. I'm renaming rather than merging it with AdTitleView because the two build different layouts. While I'm there, onTouchEvent compares getAction() against 0 and 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP, so named constants keep the same behaviour and read better.

Every reference has to follow. AdItemView constructs the cell and casts it in the branch that is not AdTitleView to call setListener. BannerTest casts the first child of the current AdItemView to AdView2 and should cast to AdImageView instead. I'll search the project for any other uses. The test already covers the behaviour I need to keep: the first child of that cell is an ImageView with a positive layout height after both ads are shown.